The transaction handling code reports status severities as bare integers: 0 when a transaction fails, 2 when it succeeds, 4 for commands rolled back because another command in the same transaction failed, and 0 for the placeholder "NOT EXECUTED" transaction status. Nothing tells a reader what these numbers mean, and nothing keeps them in step with the status model that consumers read. The severities passed to the transaction and command status calls should use the macro package's named status values, so the code is readable and its meaning matches what callers check against.

In TransactionHandler, once a transaction response exists, the failure branch calls opnGroup.addTransactionStatus with a literal 0 as the last argument. It then walks m_successfulCommandResponse and gives each command that succeeded alone status 4 through addStatusWithoutStateUpdation, because the transaction as a whole failed. The success branch records 2. In OperationsGroup, an operation whose transaction group has no status gets a "NOT EXECUTED" status with 0 for both the server code and the severity. The comments only repeat the digits, so the meaning of each code is unclear.

I plan to replace these severities with IStatus.ERROR, IStatus.OK and IStatus.CANCEL, importing IStatus in both files, and to reword the comments to name the constants. I prefer existing constants over local private ones because the status consumers probably already interpret severities through IStatus, so referring to it directly keeps producers and consumers tied to one definition. The risk is meaning. If the constants don't equal 0, 2 and 4, anything that compares stored severities against raw numbers behaves differently afterwards. I still need to check the constant values and any code that reads these severities numerically.

I have to be careful about which numbers are severities and which are not. The third argument to addTransactionStatus is the server's transaction status code. In the "NOT EXECUTED" case, its 0 is a server code, not a severity, so it stays 0 and only the last argument becomes IStatus.ERROR. The 0 passed to commandHandler.failed(failedCommandResponse, 0) is left alone. Its meaning is a separate question that needs a look at ICommandHandler. The early return when m_transactionResponse is null is also unchanged, so a missing response still reports nothing.

A test should cover three cases through a stubbed operations group. A failed transaction records IStatus.ERROR for the group and IStatus.CANCEL for each individually successful command. A successful transaction records IStatus.OK. An operation whose group never received a status gets "NOT EXECUTED" with server code 0 and IStatus.ERROR. The test should also check that consumers reading these statuses classify them the same way they did before.